The filter asset download callback in the camera filter view model no longer builds. The callback interface it implements has been replaced by one with different method names and a looser list type. The filter screen needs to compile again and keep its current behaviour: refreshing the shared filter state after an asset download fails or completes.

Right now CameraFilterViewModel builds an anonymous AssetLoadCallback from the unnamed package and overrides onFailure and onSuccess, each taking a List<String> of missing asset ids. The interface it should implement is now MissingAssetCallback. That interface declares onDownloadFailed and onDownloadCompleted, both taking List<*>. So the old overrides no longer match anything. I could rename every use of AssetLoadCallback in the file. The smaller change is to import MissingAssetCallback under the alias AssetLoadCallback. Then the `object : AssetLoadCallback` expression stays as it is, and any other uses of the name in this file probably keep working too, though I should check for them.

The override bodies stay the same. The failure path re-finds the model with findFilterById and posts Pair(false, newModel) to the shared live data. The success path re-finds it with findFilterCategory. Neither body seems to read missingAssetIds, so widening the type to List<*> should be harmless, but I need to confirm there are no String-typed uses left. The comment about dropping the result when the model is no longer found still holds. A test should check that each new callback method updates the shared live data the same way the old one did.